In AdsManager, the parameters of sendAds are misleadingly named. The first parameter is called tid but is really the ad type, and the second is called type but is really the ad index. The Javadoc carries the same confusing names. Callers need clear names so they pass the arguments in the right order. The five-star review handler should also use the standard view-intent action rather than a hand-typed string.

Today sendAds(int tid, int type) puts tid into msg.what and uses it to look up ADS_TYPE.values() for AdsType. It stores the second parameter in AdsIndex. The Javadoc labels tid as the ad type and type as the ad index, so the documentation and the names disagree. Anyone reading the call site would likely swap the arguments. I'll rename them to type and index and update the @param tags to match. Behavior stays identical: msg.what, AdsType and AdsIndex take the same values in the same positional order. Callers need no change, since Java parameter names don't affect callers, but a quick check that existing calls pass type first is worthwhile.

Separately, the ADS_FIVESTAR branch builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so I'll switch to the constant for clarity and typo-safety. The market URI and the startActivity try block stay as they are. There is no behavior to pin in a test beyond confirming that msg.what and AdsIndex still receive the first and second arguments.